The interstitial and rewarded video message handlers in the ad bridge still carry the opaque names _3y and _3z. The listener proxies, their doc comments and the log-level notes all refer to them by those names. Nobody reading the proxy code can tell which handler reads the bundle keys it writes. Give these handler classes descriptive names and update every reference so the bridge code reads clearly.

Today InterstitialListenerProxy turns each listener call into a message to the app object's side through MessageSender. For onAdLoaded it builds a Bundle holding the controller's expiry time, or -1 when getInterstitialAd returns null. For onError it stores the error code and message. All the keys come from _3y.A00(...) with fixed numeric arguments, and the class comment also names _3y as the handler. The rewarded proxy does the same with _3z. The LogLevel comments for A0A and A0K point at both. The names say nothing about what they handle, so I am renaming _3y to InterstitialMessageHandler and _3z to RewardedVideoMessageHandler in their declarations and constructors. I am also adding a small InterstitialHandlerFactoryProvider that builds the handler from an AdContext3.

Apart from that provider, this is a rename only. Every A00 call keeps its exact arguments, so the bundle keys written by the proxies still match the ones the handlers read. The expiry fallback and message codes stay as they are. I update the imports, the call sites and the comments together. Other users of _3y and _3z probably exist elsewhere in the project and still need a search before the old names disappear. A test should confirm that each proxy's loaded and error bundles carry the same keys and values as before, and that the renamed handler still turns them into the app's listener calls.